The sprite and palette helpers have misleading names. `Angle` holds texture and sprite pixel data and their dimensions. `TextureCache.getMip` returns a brightness-shaded palette, not a mipmap. Readers get misled. These should be renamed to say what they do, with drawing behaviour unchanged.

In FrameBuffer.drawSprite, the sprite's bytes, width and height come from `Angle.getPixels`, `Angle.getWidth` and `Angle.getHeight`. The colour table comes from `TextureCache.getMip(n3, n4)`, where n3 is the palette and n4 the shade. Neither name fits. Angle has nothing to do with angles; it is a store of decoded textures and sprites indexed by handle. getMip hands back an int palette shaded for a brightness level; no mip level is chosen. I am renaming them to TextureStore and PaletteShades.getShadedPalette as part of a wider naming pass. That pass also touches LevelData fields, the wall and vertex tables, and the item pictures. A thin alias layer would leave two names for one thing, so I prefer a clean rename.

This is a pure rename, so the column-by-column walk, the mirrored start offset and the per-column step stay exactly as they are. Every caller has to change in the same step: SpanRenderer, SceneRenderer and the item-picture drawer. Probably others do too, and they still need a check. The existing GeometryTest assertions on 64×64 texture size and palette lookups should pass unchanged once their references are updated.